The deal adapter's header holder still extends the opaquely named `da` class from the old support library. The rest of the package is moving to AndroidX `RecyclerView`. Until this holder moves too, it cannot be returned from the migrated adapter and the build breaks. It should use AndroidX `RecyclerView.ViewHolder` like its sibling holders.

Right now `PoiDetailDealRecyclerViewAdapter$ViewHolderHead` imports `android.support.v7.widget.da` and extends it. The adapter is being rewritten to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType()`. So every holder it creates has to be a `RecyclerView.ViewHolder`. In that package, `da` probably no longer resolves once the support import goes away.

The fix is simply to swap the import and the superclass. The Butter Knife `@Bind` fields for `pbLoading`, `llEmpty` and `llHeadView` stay as they are. So does the header behaviour, where loading and empty show one at a time and `headOnly` hides everything. I'm keeping the separate holder classes rather than folding them into the adapter, so the change stays mechanical. The foot and item holders, plus the comment adapter's head holder, need the same edit. I still need to check that the constructor's `super(view)` call matches AndroidX. A test should confirm that in loading, empty, and head-only states the holder's views show or hide as before.